Tapping the measurement slide in "My achievements & stats" should open the timeline with its add-entry form already showing. Today the tap records the "timeline" screen name and fires an event, but the user probably never gets the add form.

For any type other than 0, the click listener sets the screen name to "timeline" and then sets timelineClicked to true on myAppViewModel. Probably nothing that opens the timeline with its form reacts to that field. I remove timelineClicked from AppStateViewModel and have both click listeners raise timelineData instead. In AppStateViewModel, timelineData becomes the same LiveData instance as showMediaDialog, so observers of either one see the event. I should check whether existing showMediaDialog observers can handle a plain true value. I also need to find and update any remaining uses of timelineClicked.

The order stays the same: the screen name is set first, then the event fires, so observers read "timeline". MeasurementDashboardFragment1ClickListener needs the same change. A test should sign in, add an entry, open the achievements dialog, wait for the first slide's chart, and tap tvBox. It should then check that the shown fragment is a TimelineFragment whose formData is showing.